Lifecycle binding for Rx streams currently goes through a helper named with a trailing "2", while the plain name is what people expect to call. Have every screen and presenter use the plain lifecycle binding name so there is one consistent entry point.

In CarbonDetailActivity, two timer-style chains pass through RxLifecycleUtils.bindToLifecycle2(this) after switching to the main thread and before subscribing with a BaseErrorObserver<Long>. The same helper shows up across many activities and presenters: PreviewActivity, the password, phone and invite-code screens, TransferActivity, MessageCenterActivity, AdvertPresenterImpl, RoutePresenterImpl, NickNamePresenter, and more. Some calls pass a view, some an activity, and some use an explicit type argument such as <Boolean> or <RoutesBean>. The numbered name reads like a leftover variant. I want bindToLifecycle to be the one name callers use.

I'm changing each call site to bindToLifecycle and leaving the arguments and type arguments as they are. I'm not adding a wrapper that would keep both names alive. Inside RxLifecycleUtils, bindToLifecycle still needs a look to confirm it accepts both view and activity arguments and still cancels the stream at the same lifecycle event; otherwise these timers could fire after the screen is gone. The real check is that the project compiles with no bindToLifecycle2 references left anywhere. A test could confirm that a bound timer never reaches onNext once the activity is destroyed.